Rotating the phone, or any other recreation of the main screen, breaks the downloads screen. The system tries to rebuild the Downloaded and Downloading tabs and cannot, so the app can crash instead of showing both lists again. Both tabs should come back intact after a recreation, still tied to the same download manager, and rotation should be covered by the existing activity test.

Today DownloadedFragment and DownloadingFragment only have a constructor that takes a DownloadsManager. When the activity is recreated, the fragment manager restores pages through a public no-argument constructor. Neither fragment has one, so restoring a page fails. I could hand the manager over through arguments, but a DownloadsManager is not something I can put in a Bundle. The fragments always live inside MainActivity, which already holds the manager. So I'm adding empty public constructors and a getManager accessor on MainActivity. When the field is still null, onCreateView pulls the manager from there. That keeps the existing constructor path unchanged for pages the adapter creates directly. The cast to MainActivity assumes the fragments are only ever hosted there, and I think that holds.

While I'm in DownloadedFragment, getItems never closes its cursor, so I'll close it after the loop. In DownloadingFragment, onSpeedChanged calls downloadings.get(0) unconditionally. A speed tick that arrives just after the last download finishes would hit an empty list, so I'll guard it with a size check. The test in MainActivityTest should keep the ActivityController, call recreate, idle the main looper, and then assert that both pager children still contain their listView.